The RalroLia echo panel and the keyboard panels refer to the same session state under different, unclear types. RalroLiaContent uses ralrolia.RalroLiaState, while other keyboard code uses w.k0_2. Wanted: one clearly named session-state type in the app.ralrolia package that every consumer shares. That way the same object can move between components without confusion or casts.

RalroLiaContent stores its echoState as a ralrolia.RalroLiaState, and both of its constructors take that type. Other keyboard code names the session state differently. KeyboardCallLambda, KeyboardPanelLambda and OnboardingActionHandler hold a w.k0_2, and OnboardingActionHandler even casts its manager field back to w.k0_2 before use. With all of these moving to app.ralrolia.SessionState, RalroLiaContent has to follow. Otherwise callers that pass the shared state into the echo panel would no longer type-check.

In this file the change is narrow: replace the import, the echoState field type, and the parameter type in both constructors. The int kind selector, maxLines and the callbacks stay as they are. The harder question is whether SessionState really offers everything the echo panel reads from RalroLiaState. That still needs checking where invoke touches echoState. Any leftover references to ralrolia.RalroLiaState or w.k0_2 elsewhere probably also need updating. A test should build RalroLiaContent through both constructors with one SessionState instance and confirm the echo panel (kind 0 and 1) and the full layout (kind 2) still render from it.